When someone taps the location line on the venues map and allows location in the system dialog, the map can ask for location again instead of carrying on. The prompt currently asks for precise location only, so it never offers the approximate option that newer Android versions expect apps to request alongside precise. Allowing the prompt should be enough. The request should cover both precise and approximate location, and once the user grants it, the map should use location without prompting a second time.

MapVenuesV2 asks for location in two places. One path calls requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION, and a comment there says the result comes back through onRequestPermissionsResult. The other is the catch for LocationPermissionDenied, which dismisses mPendingDialog and then asks again. Both ask only for ACCESS_FINE_LOCATION. Whatever the user allows is therefore limited to fine location, which probably leaves coarse location denied. If the location lookup behind the catch also needs coarse, it would fail again after the user said yes and raise another request. That matches the repeated asking described above. Asking for fine alone is also what stops the system from offering the approximate choice on recent Android versions.

I will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together at both call sites. If only one site changed, the other would still send the old single-permission request. I could instead relax the permission check so that fine alone is enough. I am not doing that, because the platform expects both to be requested, and it would not show the approximate option. The case where the user grants only approximate still needs a look in the code that reads the result and fetches location.

The test opens the map, denies both permissions, and taps loactionString (the id is misspelled in the layout). It then checks that the request made includes coarse. Next it grants exactly what was asked and sends the result back through the activity. The key assertion is that the last requested permission is still that same request, which shows the map did not ask again after being granted.